When a user switches the local news tab from a city that has news to one that has none, such as from Portland to Montréal, the tab keeps showing the previous city's articles under the new city. The tab should list nothing from the old city. It should show only the one-city hint row, where "Manage cities" appears once, does not overlap any other text, and opens the city search when tapped. Stale articles from another city mislead readers about what is local to them.

In LocalNewsPageCollector, stored local news is cleared through ClearLocalNewsCoroutine inside a newsDb transaction only on page 0, and only after the early return for an empty response. An empty first page, which is what Montréal returns, therefore skips the clear. Portland's LocalNews rows stay in the database and keep feeding the tab under the new city. The fix is to move the page-0 clear above the empty-list check, so an empty first page also replaces the stored news. I'm keeping it inside the same transaction and still limiting it to page 0, because later pages must append and not wipe earlier ones. The empty branch that carries a token and triggers the next load, with retryFlag, still follows the clear. The clear has to happen once before that chained load, not on every empty page.

The test extends the existing Portland scenario in LocalJobsTest. It reopens CitySearchActivity with newIntent(main, 1), picks "Montr", and waits for the adapter's current list to contain LocalHintMoreCityItem("more city") with a bound first view holder. It then asserts that no CommonNewsItem remains. That part pins the stale-data bug.

The test also walks the hint row's siblings. It asserts that no other non-empty TextView reads "Manage cities" and that no other non-empty TextView's visible rect intersects the action_manage_city view. Finally it clears the started activities, clicks the view, and expects CitySearchActivity next. If the hint layout currently duplicates or overlaps that label, the layout probably needs a look too.